The timeout setters on HttpApiBuilder configure the wrong OkHttp timeouts. Setting a read timeout changes the connect timeout, the write setter changes the read timeout, and the connect setter changes the write timeout. Each setter should affect only the timeout it names, so callers get the limits they ask for.

Right now the three setters are rotated. setReadTimeout calls okHttpBuilder.connectTimeout, setWriteTimeout calls readTimeout, and setConnectTimeout calls writeTimeout. The signatures and the fluent return of this are fine; only the delegated call is wrong in each one. So a caller who asks for a long read timeout with a short connect timeout gets a long connect timeout and a short write timeout instead. I'll point each setter at its matching OkHttp method and leave the rest alone. The overloads around these methods probably delegate to them, which would fix those too, but that still needs a look.

A test should build a client with three different values so that any swap shows up, for example 15 seconds connect, 30 read and 20 write. It should read the effective values through an interceptor's chain via connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis. Checking the values the client actually applies is stronger than checking builder state.